The API manager objects, such as ApiMarkManager, swallow coroutine cancellation. Each suspend request wraps its call in a catch of Exception and turns every failure into an error bean, usually a -1 code with a message. A cancelled coroutine's CancellationException is an Exception, so it gets converted too. A screen that is closed, or a job that is cancelled mid-request, then keeps running with a fake error result instead of stopping. That can show spurious error messages and defeats structured concurrency. Cancellation should propagate normally. Real request failures should still map to error beans exactly as they do now.

In ApiMarkManager every suspend wrapper has the same shape. It tries the Retrofit call, such as markCommonInfo, markCount, markTaskList or commitMark. It catches Exception, logs in debug builds, and then branches with when on HttpException, SocketTimeoutException, ConnectException, UnknownHostException and so on to build a fallback bean. The markOptionalHandle comment says it plainly: a cancelled coroutine's CancellationException is an Exception, so it is caught and lands in the else branch as a -1 result. The same is true for the shared signRequest helper and for the catches named throwable in markOptionalQuDetail and markOptionalBlankListV2.

The cause is simply that CancellationException extends IllegalStateException. A blanket catch of Exception inside a suspend function intercepts it. The coroutine machinery still considers the job cancelled, but the function returns normally. The caller's code after the call keeps running with an error bean until the next suspension point notices cancellation. Meanwhile it may toast or log a failure that never happened.

The smallest correct fix is to rethrow at the top of each catch block with `if (e is CancellationException) throw e`, before any logging or mapping. I considered adding a separate catch clause for CancellationException ahead of the Exception clause. That is equivalent, but several of these functions are expression-bodied try expressions whose catch value is the result, so a guard line is less intrusive. It also reads the same everywhere. A runCatching-based helper would be tidier, but runCatching has the same problem, and rewriting every method would be a large, risky change in a file this repetitive. I import kotlin.coroutines.cancellation.CancellationException so the check resolves to the standard type that kotlinx.coroutines uses. Placing the guard first matters: the when branches end in an else fallback, and checking later would still let cancellation be mapped.

Edge cases: signRequest is private and wraps lambdas, so one guard there covers all its callers. In backQuestionV2 and markArbitrationQuDetail, the catch checks HttpException and parses the error body inside a nested try. The guard sits before that, so it is unaffected. The comment on markOptionalHandle claims cancellation becomes -1, so it must be updated to say cancellation is rethrown. Otherwise the documentation contradicts the behaviour.

The same pattern exists in ApiQaManager, ApiPaperManager and ApiCmsManager, and it gets the same guard. The getOrElse in ApiQaManager's upload path already rethrows non-Exception throwables, and it needs CancellationException added to that condition. Comments in those files that describe cancellation being converted, in getAD, cityList and the ApiPaperManager when note, are revised too. Other managers probably share the pattern and still need a look. Callers that relied on always getting a bean may now see cancellation propagate. That should be correct inside viewModelScope or lifecycleScope, but any caller that launches without a scope handler is worth checking.

A test should run one of these functions, for example markTaskList, against a fake api whose call suspends. It should cancel the calling job and assert that the job finishes cancelled with a CancellationException, not with a returned bean. A second test should pin down that a thrown SocketTimeoutException or HttpException still produces the same fallback bean as before. A similar cancellation check on signRequest through one of its public callers would cover that shared path.